The Robolectric start runner can drive the app's screens from a steps file. It cannot get through flows that depend on the system. Permission requests are never granted. A screen started for a result never hands that result back to its caller. A gallery pick goes nowhere. Services the app starts never run. There is also no way to click one item among several views that share an id, such as list rows. I want the runner to play the system's part so that these flows can be walked end to end. A click step should optionally name the text of the view to press.

Today StartRunner creates a Screens instance, launches SplashActivity and replays steps. Screens keeps a stack of ActivityControllers. In follow() it drains shadowOf(app).nextStartedActivity, launches anything inside the app, and prints anything outside it. It then pops and closes finishing activities and resumes the new top. Nothing grants permissions. A finished activity's result is dropped because close() only tears it down. Intents outside the app, like ACTION_PICK, are logged and forgotten. Started services are never drained at all. find() looks up an id only in the app's own package and returns the first match, so rows in a list sharing one id cannot be told apart. Ids in the android package, such as android:id/text1, cannot be found either.

Permissions are the simplest part. I read the manifest's requested permissions from getPackageInfo with GET_PERMISSIONS and grant them all through shadowOf(app).grantPermissions. I do this in the runner, before launch, and update the doc to say the user allows each permission.

Since Screens is probably also used by tests, which do these system parts themselves, I gate the new behaviour behind a host flag that defaults to false. Only the runner passes true, so existing tests keep their current behaviour. For results, I need to know which activity started the next one and with what request code. Robolectric keeps two queues. One is the application's list of started activities. The other is each activity's list of starts that carry a request code. Both hold every start in order, so in host mode I pop from the current top's nextStartedActivityForResult in step with the app's list. If the request code is 0 or more, I record a map from the launched activity to its caller and the intent. When a screen finishes, a new finished() closes it and then looks up its caller. If the caller is still on the stack, finished() delivers receiveResult with the finished activity's resultCode and resultIntent. Checking the stack guards against a caller that has finished first.

For the gallery, when an outside intent with action PICK was started for a result, I answer RESULT_OK with a file Uri. The Uri points to a lazily written 64×64 PNG in the public Pictures directory. Writing it lazily means it only exists when needed.

Services come next. I drain nextStartedService, resolve the class from the component, and keep one ServiceController per class, creating it on first start. Each start then goes through withIntent and startCommand, using the map's size as the start id. That is crude but distinct enough for the runner.

For click, I add an optional text argument, and the steps parser passes the third word through. When text is given, find() walks visible views under the dialog's or the top window's decor view. It picks the first view with the id whose described texts end in ": text". The match relies on the describe format that texts() produces, which I should double-check. find() also falls back to the android package when the app has no id of that name. A test worth pinning down would start a screen for a result, finish it with data, and check that the caller's onActivityResult receives it. It should also check that a click with text selects the right row among rows that share an id.